The video list screen no longer fits the rest of the app. The loader, the video model and the settings have been reorganized, and the delete confirmation still goes through a dialog builder with an unclear name instead of the Material Dialogs builder. Deleting videos also reaches into the main list screen's shared adapter, which can break when that screen isn't around. The screen should build again and keep working: load all videos, sort by duration, apply the stored background theme, and confirm deletions with a titled dialog with Delete and Cancel buttons.

VideoListFragment does several jobs. It loads every video through a FolderLoader when hosted by FirstActivity, then stores the list in AppState.allVideos and hands it to the adapter. It sorts items by duration with a bubble sort. It picks a background gradient from a stored theme value. It also shows a delete confirmation for the selected videos. All of that is wired to names that are being replaced. The loader and its callback come from the old data package, VideoItem moves to a model package, and the dialog is built with a class called d_2 whose single-letter methods (d, a, c, b) say nothing about what they set.

For the loading path I am moving to the loader package's FolderLoader and its FolderLoadCallback. The success method there is onItemsLoaded rather than onVideosLoaded, and the body stays the same: keep the list, publish it to AppState, and give it to the adapter. onError still just prints the stack trace. For the theme I call getThemeId on AppSettings. The guard that treats anything below 0 or above 10 as 0 stays, because a stale stored value should still fall back to the first gradient.

The duration sort needs care. getDuration on VideoItem is what the adapter puts into a TextView, so it is most likely a formatted string now, and a less-than comparison on it would not compile. I compare getDurationMs instead, which is the numeric value. I keep the comparison strict so equal durations are never swapped and keep their relative order. Formatting the string back into a number would be fragile, so I avoid that.

For the dialog I could wrap the old builder behind readable helpers, but the project already depends on Material Dialogs elsewhere, so I use MaterialDialog.Builder directly. That means title, content, positiveText, negativeText, onPositive and onNegative, and then show. The content string is built as before: confirm, the selected count, the video label and a question mark. The selection is still taken as a snapshot before the dialog opens, so changing the selection while it is open has no effect. Cancel only dismisses.

Inside the positive handler I drop the call to MainListFragment.adapter.refresh(). It is a static reach into another fragment's adapter, which may be null or stale when that fragment has not been created. After the deletions the folder data is reloaded through FolderLoadListener anyway, which is probably what brings folder counts and the main list back in line. I still need to check that the main list actually refreshes from that reload and does not depend on the removed call. Everything else in the handler stays: only files that still exist are removed from videoList and refresh this adapter, entries whose files are already gone remain listed, and setVideos runs at the end. Other callers of the old names, such as VideoAdapter's own delete dialog and the move to AppState.playlist, are handled in their own files.

A test should check three things. The duration sort must put longer videos first, using the millisecond values, and leave ties in their original order. A theme id outside 0 to 10 must map to the first background. The delete flow must show the right title and count, remove only videos whose files existed, and leave AppState.allVideos set from the loader callback. It is also worth confirming that deleting works when the main list fragment has never been opened.